When Sound spells out text that contains characters other than letters, digits or spaces, such as "A-1", each of those characters still becomes an upper-cased entry in the list of clips to play, even though no clip exists for it. Letters and digits should still be spoken. Any character without a clip should be skipped quietly, so playback carries on with the next clip.

Today Sound strips spaces from the text and splits it into single characters. Digits become their spoken names, ONE through NINE and ZERO, and anything else falls into the final else and is added upper-cased. For "A-1" that gives A, -, ONE. There is no clip for "-", so that entry is wrong and probably breaks or stalls playback. The same mapping chain appears in two places in the file, and both need the fix.

The smallest fix is to narrow that final else so it only accepts a single ASCII letter matching [A-Za-z]. Anything that is neither a digit nor a letter then adds nothing. I am not adding a separate filter pass before the split, because the branch chain already decides per character. Guarding the last branch keeps the digit handling as it is. Empty text still leaves textList empty. I am updating the comment to say which characters get entries and that others are skipped. A test should build a Sound with "A-1" and check that it plays call_queq_th and then the A and ONE clips twice, in order, and that nothing is played for the hyphen.